Several activities give their setup and action methods names that say nothing about what they do. FeedbackActivity's view setup is called initGestureDetector, and its submit action is called initNetErrorView. This misleads anyone reading or changing these screens. The methods should have names that say what they actually do, with behaviour unchanged.

In FeedbackActivity, onCreate calls initGestureDetector. That method touches no gesture detector: it sets the title, sets the right-hand text to submit, and finds the content and contact fields. initNetErrorView reads those two fields and submits the feedback, rejecting only empty content. The same pair of names is reused across many BaseLoadingActivity subclasses for unrelated work, such as reading intent extras, loading lists, sorting and clearing selections. So the names carry no meaning. I'll rename per activity by purpose: initViews for view setup and submitFeedback for the submit. I won't pick one shared base-class name, because the bodies do different things.

initNetErrorView is protected here, so I still need to check what calls it. If the base class declares or invokes a method of that name, for example a retry hook, renaming it could quietly stop that call from reaching this code. Callers such as the right-text click handler must be updated to submitFeedback. A test should confirm that submitting still rejects empty content and accepts an empty contact.